The flow draft list does not build. The adapter binds each row by calling a setter named for the draft bean, but the row binding only offers a generic item setter. Its view fields also do not follow the naming used elsewhere for this row. Each flow draft row should accept its draft bean under a name the adapter actually calls, so the list compiles and rows show the image, name and update time.

Right now ItemDraftRecyclerFlowDataBinding declares a bindable DraftFlowAdapterBean called item, with setItem as its only setter. It exposes three views: image, createText and updateText. DraftFlowRecyclerAdapter builds a DraftFlowAdapterBean from the request manager, the local URL, the name and the formatted update time, then calls setDraftFlowBean inside with(binding). That method does not exist on this binding, so the adapter cannot compile. I could add a setDraftFlowBean alias, but a second name for the same variable just spreads the mismatch. Instead I am naming the variable draft, so the setter becomes setDraft, and changing the adapter call to match. I am also renaming the view fields to draftImage, tvFlowEditName and tvFlowEditTime, which probably match the view ids in the row layout. I still need to check that.

The constructor keeps accepting backgroundView without storing it, and its parameter order stays the same. The row layout's variable declaration and any expressions that use item have to switch to draft. The concrete binding implementation's setter and its setVariable handling also need to follow the new name. Any code that reads binding.image, createText or updateText must move to the new fields. A test should inflate a row, call setDraft with a bean, and check that the image loads and both text views show the name and update time. It should also check that passing null does not crash.